The verification callback interface in SignUpActivity names its error-reporting method setError2. The "2" suffix is unclear, and it makes the contract harder to read and implement. The method should carry a plain, descriptive name. Error reporting from phone verification should keep working unchanged.

VerificationListener declares onCodeReceived, setLoading and setError2. SignUpActivity calls setError2 in three places on the optional callback. It passes the FirebaseException from onVerificationFailed, null from onCodeSent to clear any earlier error, and task.exception when the sign-in task fails. VerifyOtpBottomSheet implements the interface and overrides setError2 to map a FirebaseAuthException to a message for the OTP input layout. The suffix carries no meaning I can see, so I am renaming the method to setError. I am not adding an alias, because that would leave two names for one job.

Since this is an interface method, the rename has to reach every implementer at once. VerifyOtpBottomSheet's override changes to match, and I still need to search for any other implementers or callers of setError2. Behaviour should not change, including the null argument that clears the error. A test should check that a failed verification still shows the error on the bottom sheet and that onCodeSent clears it.